Every time the orders list loads or is swiped to refresh, the fragment builds a brand-new Volley request queue. Each of these starts its own threads and cache, which are never shut down. Repeated refreshes waste memory and threads. The orders fetch should reuse one app-wide queue instead.

Right now the fetch method in OrdersFragment builds a StringRequest and calls Volley.newRequestQueue(getActivity()) each time, then adds the request to that fresh queue. Each queue creates its own dispatcher threads and disk cache, and nothing ever stops them. Because SwipeRefreshLayout triggers this path over and over, the queues pile up. The same pattern appears in HomeFragment, CustomersFragment, Category, OrderDetailsFragment and the payment dialog, so I am changing them all together rather than only this screen.

I'll get the queue from one lazily created, shared accessor, Common.getRequestQueue(getActivity()). Stopping each queue after its request finishes would be more fragile. The accessor should probably build the queue once from the application context, so it doesn't keep the first activity alive; I need to check that. getActivity() must still be non-null when this method runs. The 250000 ms timeout with 0 retries stays as it is, and the now-unused Volley import goes. A test should check that repeated calls return the same queue instance and that the request still goes out once with that policy.